Category.equals is wrong today. It compares this category's id with the other category's order, so two distinct categories can count as equal, and a category can fail to equal its own copy. This matters when a location category is passed as the parcelled fm_location_category argument. Equality should compare category ids. The class should also build against the current DebugFlags.

In Category, equals casts the other object and returns categoryId == c.getOrder(). That mixes two unrelated fields. A category with id 7 and order 3 would equal one with id 3 and order 7. A category read back from a Parcel with id 7 and order 1 would not equal the category it was written from. The fix is to compare categoryId against c.getCategoryId(). I leave the unchecked cast and the cachedHash handling alone. Whether hashCode stays consistent with id-based equality still needs a look.

Separately, the constructor and the CREATOR initializer guard their Hack.class print on DebugFlags.debug. Across the project that guard is being unified as DebugFlags.enabled, with the class imported from the hotfix package, so I switch both guards to match. Tests should pin two things: a Bundle round-trip of fm_location_category preserves id, title and order and still compares equal; and categories with swapped id and order are not equal.